Three things misbehave around the web page and the share SDKs. Sharing to WeChat or QQ with an image the page has already shown often has no thumbnail or file to use, because those images never reach the app's own cache. The QQ "grant read permission" toast ends with a stray quote mark. After the main screen is destroyed, for example when the launcher opens it again, a notification tap is still treated as if the old page were loaded, so the push can be lost. Shares should reuse the page's images, the toast should read cleanly, and pushes should reach a live page.

Today the share code looks for images in a cache directory keyed by the MD5 of the URL, and the test helper `cache(url)` fakes such an entry by writing a 9×9 PNG there. Nothing in the app fills that directory while the page loads, though. An image the user can see on the page is held only by the WebView, so a share that names it probably finds nothing. The `qqShare` test never reaches the -19 warning through a real share. It calls `QQSDK.shareListener.onWarning(-19)` by hand and then asserts the toast text with its trailing `"`. `pushClick` resets the static `pageLoaded` through `ReflectionHelpers`, which hides the real lifecycle question.

For the images, I'll intercept requests in the WebViewClient's `shouldInterceptRequest`. It only acts when `URLConnection` guesses an `image/` type from the URL path. It fetches through a new FileManager method into the same MD5-named file that `getCacheBitmap` reads, and serves the page from that file. I could download on demand when a share happens, but that means a blocking fetch at share time and a second download of something the page already has. The WebView's own cache can't be read. The interceptor runs on the WebView's thread and can run several times at once, so the fetch locks on the interned path. It writes to a `.part` file and renames only when the write completes, so a failed download leaves no half file under the cached name. When the fetch fails it returns null, and the WebView loads the image as it normally would.

For pushes, `onPageFinished` will take the view, and `onDestroy` will report the destroyed WebView. That way a late finish from a dead page can't mark the app loaded again. I still need to check how ExternalInterfaceFunction uses these calls. AppRunner needs a way to launch a controller in the running process and to mark a given activity loaded, so tests can destroy one instance and start another. The QQ toast string just loses the extra quote.

In the tests, `cache` will return its File, so the WeChat test can rename it to `p.png` and share a `file://` URL, which `URL.openStream` can read without a network. The test asserts the interception gives a non-null response, then checks that the WeChat thumbnail decodes at width 120. That proves the share read the file the page cached. For QQ, sharing `/sdcard/a.png` should produce the cleaned toast and start no activity for result. Probably the SDK rejects that external path under target SDK 29, which the app test now pins. The old hand-driven warning assertion goes away.

`pushClick` will launch an activity, load it, destroy it, and then fire `onPageFinished` on the destroyed one again. The push must still start CyleNixApp, and a freshly launched and loaded activity must receive `onAppPush` with the extras. That pins the stale-page case directly instead of poking the static field.